When a user picks a photo as the keyboard theme, the keyboard stops keeping its normal height and sizes itself to the photo. The photo should fill the keyboard at the keyboard's own height, whatever size or shape the picked photo is.

When the theme data yields no ready Drawable, the service decodes the photo from the theme URI with MediaStore.Images.Media.getBitmap and wraps it in a plain BitmapDrawable for the input view's background. A BitmapDrawable reports its bitmap's height as its minimum height. The view then probably treats that as a suggested minimum, so a tall cropped photo pushes the keyboard taller than its layout wants. I override getMinimumHeight on that one drawable to return 0. That keeps the photo as a stretched background without touching the keyboard's layout code or scaling the bitmap. Minimum width stays as it is, and the try/catch fallback to null stays the same. Theme backgrounds that come back as Drawables are not affected.

The test should lay out the keyboard first and record its height. It should then run the full pick-and-crop flow for two photo shapes, square and tall, whose crops come out at 1000×720 and 720×518. For each, it checks the cropped size and the status text. It also checks that the input view's background bitmap matches the crop and that the keyboard keeps the height it had before.